The generated view-binding class for the business result info screen does not match the rest of the project. It imports `butterknife.Unbinder`, but its view lookups and click listeners come from a separate `binding` helper package. Sibling binding classes use that package, another one named `viewbinding`, or ButterKnife, and they disagree on method names. The class should use ButterKnife's own runtime helpers, so it builds against the library the project already depends on. It should keep binding all eleven views and sending the three clicks to `onViewClicked`.

Right now the constructor of `InputBizResultInfoActivity_ViewBinding` does three things. It resolves eleven fields through `ViewFinder.findRequiredViewAsType`, each with a type and a description such as "field 'ivIntro'". It looks up `iv_back`, `tv_confirm` and `tv_save` through `ViewFinder.findRequiredView` and keeps each view in `viewIvBack`, `viewTvConfirm` and `viewTvSave`. It gives each of those views a `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except where its helpers come from.

The cause is that the helpers point at a `binding` package. The sibling bindings are inconsistent too: the shop info one imports from `viewbinding`, and the license info one uses `findViewAsType`, `findView` and an `onViewClick` override. With three spellings of the same helpers, at least some of these classes probably do not resolve against anything the build provides. The one thing they all share is ButterKnife, which supplies `Unbinder`. So the fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which offer the same calls: `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick`.

I could write a local `binding` package to satisfy the imports instead, but that means maintaining a copy of library code, and it still leaves the `viewbinding` variant orphaned. Another option is to drop the generated classes and rely on reflection-based binding, but that changes how the activities are wired and is a far bigger step. Swapping the imports and the class-qualified calls keeps every line's shape, every description string and every id. The diff stays easy to check.

In this file the listener already overrides `doClick`, so once the superclass changes, `@Override` should still hold. That needs a compile to confirm, because the license info binding overrides `onViewClick` and must be renamed there. The same sibling also uses the non-required lookups, which I am moving to `findRequiredView` and `findRequiredViewAsType`. That is a deliberate behaviour change: a missing view will now throw with its description instead of leaving a null field. For this file every lookup was already the required form, so nothing shifts here. `DebouncingOnClickListener` probably also drops a second click that arrives before the first one finishes dispatching. That matters for `tv_confirm` and `tv_save`, where a double submit is unwanted anyway. I will check that `onViewClicked` does not depend on receiving repeated taps.

Beyond this file, the license, bank and shop info bindings need the same import swap, and any other `_ViewBinding` classes still importing `binding` or `viewbinding` need it as well. After that, a search for those package names should come up empty. The `unbind` method is not part of this edit. I still want to look at it to confirm it only clears fields and listeners and uses none of the old helpers.

A test should inflate the activity's layout and bind it, then assert that all eleven fields are non-null and of the declared types. It should perform a click on `iv_back`, `tv_confirm` and `tv_save` and verify that `onViewClicked` receives the matching view. After `unbind`, it should check that the fields are cleared. A second case should bind a layout missing one required id and expect an exception whose message contains the field or method description.